Two problems in the alarm list. If I edit an alarm and change its time to one that another alarm already uses, the list ends up with two alarms at that time, or an inconsistent entry and schedule. The edited alarm should replace the other one, so only the edited alarm with its own message remains. Also, the toast after saving sometimes shows a countdown one minute short of the time I picked. It should match exactly, e.g. "1 hour and 18 minutes".

When the list gets an edit result, it calls removeAlarm(504, …) for the alarm's old hour and minute and then builds an AlarmDetails from the new ALARM_HOUR and ALARM_MINUTES. Nothing checks whether a different alarm already sits at the new time. Alarms appear to be keyed by hour and minute, so the second one probably collides in the database and in the scheduled PendingIntent. My fix is to ask viewModel.countAlarms on alarmDatabase for the new hour and minute. If the answer is not NO_ALARM, I remove that alarm the same way before saving the edited one. I could refuse the edit or ask the user, but the wanted outcome is a plain replace, and removeAlarm already clears whatever that path needs. If the time did not change, the first removal has probably already cleared that slot, so the check should find nothing and skip the second call. I still want to confirm how countAlarms reads the database at that point.

The countdown toast sets "now" to the current time with seconds zeroed, but the nanoseconds stay. Duration.between(now, zonedDateTime) then comes out a fraction short of whole minutes, and the formatting probably truncates it to a minute less. Zeroing the nanos as well makes the subtraction exact.

A test should store two alarms with different messages, edit one onto the other's time and save. It should then find exactly one stored alarm, carrying the edited message, and one row in the list. Other parts of the same work, such as the default tone choice and date handling in the details screen, are handled elsewhere.